In the supply-time result handling of SetProductActivity, the values read from the intent extras "SHour", "SMin", "EHour" and "EMin" are held in locals named x, y, z and zz. These names say nothing about what they hold. That makes it easy to mix up start and end times when reading or editing the code. The block should read clearly, with no change in behaviour.

When an intent carries an "index" extra other than -1, this block reads four integers, each defaulting to -1. If index equals supplyTimes.size() it appends a new ProductSupplyTimeObject. Otherwise it overwrites the slot at that index. It then calls refreshView(). The four values go into setSHour, setSMin, setEHour and setEMin through locals named x, y, z and zz. A reader has to trace each letter back to its extra key to know which is the start and which is the end. The zz name in particular looks like a typo rather than a value. I'll rename them to startHour, startMin, endHour and endMin so each name matches its setter. I'm leaving the logic as it is. That includes the -1 defaults and the append-versus-overwrite check on index.

This is a local rename only, so nothing outside the method needs to change. I'm not pulling the duplicated setter calls into a helper either. That would be a separate cleanup and would widen the change. A test should check two things for each branch: that the stored object's start and end hour and minute match the four extras, and that a missing extra is still stored as -1.